The shared ad-load listener cannot be handed to the Google Mobile Ads app-open load path. It extends a separate callback type and takes a separate error type, while the loader now expects the SDK's app-open load callback. App-open and splash ads therefore cannot use the shared listener for load results. The listener should be accepted by that loader and receive its success and failure callbacks, with per-mode behaviour unchanged.

Right now `AdLoadListener` extends `adload.LoadCallback`. It overrides `onFailedToLoad(AdLoadError)` and `onLoaded(Object)`, and its private `onAdFailure` also takes `AdLoadError`. Each override switches on `mode`: 0 is the app-open manager and anything else is the splash manager. The `callbacks` field is cast to whichever manager the mode picks. The loader entry point `MultiCallback.load` is moving from an unclear `m2.a_2` parameter to `AppOpenAd.AppOpenAdLoadCallback`, so this listener has to become that type or callers can no longer pass it in.

I'm changing the base class to `AppOpenAd.AppOpenAdLoadCallback` and switching the error type to `LoadAdError`, in both the override and the private helper. The overrides get renamed to `onAdFailedToLoad` and `onAdLoaded`. I'm not wrapping the listener in an adapter. One class already serves both managers through `mode`, and adapting it would add a second callback layer without changing what it does. The switch bodies stay the same, including the `(R5) object` cast in mode 0.

`onAdLoaded` keeps its `Object` parameter, so I need to confirm the compiler accepts it as an override of the SDK's typed method. The other callers of `load` and the old imports probably need a look too. A test should pass the listener to `load` in both modes and check that success and failure reach the right manager.